OrderClientResolver still reads online orders through the old OrderLogic singleton. It looks up an order's lines there and marks skipped orders invoiced through it. Online-shop order handling is moving to the HTTP-backed registry that the onlineshopimportinvoice module configures. The resolver should use that registry, so that checking lines and marking orders work against the configured shops and match the rest of the invoicing flow.

Today the resolver loops over the unmarked orders and checks OrderLogic.getInstance().getOrderItems(curOrder) for any lines. When the company CUI equals "36592817", it adds an "ignorat" message and calls OrderLogic's markOrderInvoiced with result -1. The invoicing report and OrderInvoicedCallback now call OrderRegistry for the same work. OrderRegistry reads orders from the shops configured by the module and reports the mark-invoiced result to the shop. If the resolver stays on OrderLogic, it reads from a different source. Its skip marks might also never reach the shop.

The least risky fix is to change only the two call sites. getOrderLines builds one invoice line per order item, so checking for a size above zero still means "the order has items." markOrderInvoiced keeps the same arguments: order, shop key, messages, code. The empty-lines case, the split of client_phone and the normalizing of the first phone stay as they are. I still need to look at whether OrderLogic is used anywhere else. A test should pin down that an order from the ignored CUI gets marked with -1 through the registry, and that an order with no items is skipped.